CateListCallback still uses the old callback package and an outdated check on ResponseResult. The rest of the app's list callbacks are moving to the shared http callback API. This one should move too, so it keeps compiling and behaves like its siblings.

CateListCallback extends RequestCallback and imports it and ResultCode from org.aurora.derive.callback. In onSuccess it applies a page only when result.getError() is null. On a refresh it clears the adapter first. The callback types now live under org.aurora.derive.http. Sibling callbacks such as DefaultCateListCallback, NewsRefreshCallback and BannerRefreshCallback gate success on getExtra() returning null. So this class has to switch packages and use the same check, or it will drift from the others and probably stop building.

I keep the logic exactly as it is: only the accessor and the imports change. If getExtra() is non-null, nothing is applied, just as a non-null error skipped the update before. The refresh indicator may then keep running, which DefaultCateListCallback notes explicitly. The comment-sharing callback gets the same import move. A test should check two things: a null getExtra() applies the list and clears on refresh, and a non-null value leaves the adapter untouched.